In the equalizer service, the field holding the ReceiverRegistrar is called `analytics`, yet it only registers and unregisters the song-info broadcast receiver. The misleading name makes the service harder to read and suggests analytics behaviour that isn't there. Give it a name that says what it does, with behaviour left exactly as it is.

In EQService, the nullable `analytics` field gets a ReceiverRegistrar instance during setup. Inside a coroutine launched on the `effects` scope, `analytics?.register(this@EQService, getSongReceiver())` registers the song receiver, and the teardown path later calls `analytics?.unregister(this, getSongReceiver())`. Nothing else visible goes through this field, so the name is plainly misleading. I am renaming it to `songReceiverRegistrar`, which says what it holds and what it is for.

This is a pure rename. The type, the nullability, the safe-call usage and the order of operations all stay the same, so registration and unregistration behave as before. The field is private, so other files shouldn't need changes, but I'll search the class for any remaining `analytics` references so nothing is left pointing at the old name. No new test is needed. Existing behaviour checks, if any, should still pass: the song receiver is registered when the service starts and unregistered when it stops.